The login screen's data-binding code calls TextViewBindingAdapter through a short name, h, that doesn't match the adapter's real API. This makes it unclear what the call does and risks failing against the databinding library. It should call the adapter by its proper text-setting name, so the phone number and area code bind plainly.

In executeBindings, when the flags mask 0x1a is dirty, the binding pushes viewModelPhoneLoginPhoneNumber into etInput. When mask 0x19 is dirty, it pushes viewModelCountryCodeGet into tvAreaCode. Both pushes go through TextViewBindingAdapter.h. The name h is unclear. The adapter's public text-binding entry point is setText(TextView, CharSequence), and that is what these call sites mean. I'll use setText at both places and leave the dirty-flag masks and the listener logic between them alone. setText probably also skips an update when the text hasn't changed, which matters for the editable etInput so the cursor isn't reset on every rebind. That should be confirmed.

The same short names show up in the other login bindings: the another-phone fragment, ver-code, reset password, pin code and the main login fragment. So this can't be fixed in one file alone. The login fragment also uses c for setDrawableStart, n for setValue on MutableLiveData, and onCallbackClick where _internalCallbackOnClick is meant. Those need fixing too, and any remaining callers need a look. A test should bind a view model with a phone number and a country code, then check that etInput and tvAreaCode show them. It should also check that rebinding with unchanged text keeps the cursor where it was.